ResourceCache, and the DrawableLoader that feeds it, depend on a pooling library whose classes and methods have single-letter names such as org.a.a.c.c, e(), b(d) and d(). Nobody can read, debug or upgrade that code without guessing what each call does. I want the drawable pooling moved onto the standard, documented Apache Commons Pool API, with the behaviour unchanged. Plain drawables should still be shared per id. AnimationDrawables should still be handed out as separate instances and reused once returned. Idle pooled drawables should be allowed to go when memory runs short.

Today drawablePools maps each drawable id to an org.a.a.c.c. The calls on it have no readable names. One place that reveals their meaning is the log line in reset, which labels b() as getNumActive and a() as getNumIdle. From how they are used, e() is a borrow, a(d) a return, b(d) an invalidate and d() a close. getPool builds each pool in three layers: an org.a.a.c.f around the DrawableLoader, an org.a.a.c.a.a around that, and an org.a.a.c.e on top. I can't tell exactly what each layer adds. DrawableLoader extends org.a.a.c.b and overrides a(), b(Object) and d(Object), which match a make, a validate and a destroy. The logic itself is fine. The problem is that the vocabulary is unreadable.

I'll switch to the commons-pool 1.x interfaces in org.apache.commons.pool. The field and every local become ObjectPool, and the calls become borrowObject, returnObject, invalidateObject, close, getNumActive and getNumIdle. DrawableLoader becomes a BasePoolableObjectFactory with makeObject, validateObject and destroyObject. For construction, I don't want to rebuild the three-layer chain by guesswork. SoftReferenceObjectPool takes the factory directly, so one call replaces it. It also keeps idle drawables only softly reachable, so bitmaps sitting in a pool can be reclaimed under memory pressure. GenericObjectPool would hold them strongly and need limits tuned per id, which I have no basis for.

The borrow flow stays as it is. On a first borrow, or when a known id produced null, the cache borrows from the pool. An AnimationDrawable marks the id as not reusable. Anything else goes into reusableDrawables, is invalidated in its pool, and the pool is dropped through invalidatePool2. returnDrawable sends non-reusable drawables back with returnObject. reset closes every pool before clearing the maps, and logs active and idle counts.

There are some edge cases. Commons Pool declares Exception on borrowObject, returnObject, invalidateObject and close. invalidatePool2 already catches Exception. The enclosing handlers in borrowDrawable, returnDrawable and reset still need a look to confirm they catch that broadly. makeObject widens from IOException to Exception. A missing asset still surfaces as the IOException from AssetManager.open, and that should reach the same handler as before. validateObject treats only null as dead, as the old b(Object) did. A soft pool can hand back a fresh drawable if the collector cleared the idle one. That is acceptable because callers never depend on identity for animated drawables, apart from what the test checks right after a return. closing a pool calls destroyObject on idle instances, which unbinds them, just as d(Object) did.

Beyond the two classes, the build needs commons-pool on the classpath, probably in the project's dependency configuration. The old org.a.a package can go once nothing else references it, which needs checking across the project.

A Robolectric test should pin down the contract rather than the pool internals. Start with ResourceCache.reset and getInstance on the application context. Borrowing R.drawable.glyph_red twice should return the same instance. Borrowing R.drawable.glyph_red_selectedanim twice should give two distinct AnimationDrawables. After returning the first, the next borrow should hand that same instance back. That last check confirms the idle object actually sits in the pool and is reused.